When the payment screen starts, it places the order for the subscription with the current id, but that request does not carry the signed-in user's access token. Other parts of the payment flow are moving to authenticated requests, so this one should too. It should read the current token once and use it for this order. Everything else should stay as it is: the loading indicator, failure reporting and retry behaviour. On success, the returned order's id must be kept in the view model, because status polling and payment later work on that order.

Right now `OrderPollingLauncher` wraps `CancelSubscriptionContinuation(paymentInteractor, id)` in a plain `flow { }` builder and moves it onto `authentication.ioDispatcher()`. It then passes the result through `SwitchingFlow` with 5 retries. `catch` turns failures into `ErrorResult`, and `onStart` emits `NetworkException2` first so the loader shows. On `NetworkSuccess`, it stores `body.id` in `viewModel.userToken` and then runs `FirebaseEventsFlow` in the view model scope. The weak point is that the continuation runs with no access token at all. The continuation is changing so that it is called with a token and returns a flow of results, so the old call no longer fits.

The sibling code shows the pattern. `PaymentLoader`, `PaymentStatusPoller` and the new `payByCard` all use `authentication.accessTokenFlow().take(1).transform { emitAll(...(token)) }`, and I'll do the same here. `take(1)` matters. Combining with the auth state, which `PaymentLoader` used to do, would re-run the order every time the token changes, and placing an order should happen once. `transform` with `emitAll` keeps the results in one stream, and the existing `SwitchingFlow`, `catch` and `onStart` chain stays on top unchanged, still with 5 retries. I'll switch the dispatcher to `Dispatchers.IO` to match the other loaders.

Some type details have to be handled. The generic `is ErrorResult<Order>`, `NetworkException2<Order>` and `NetworkSuccess<Order>` checks become star-projected. Because of that, the success branch has to cast `body` to `Order` before reading `id`. That cast would probably throw if some other body ever arrived, and `PaymentResultCollector` already accepts this risk for `PaymentId`. `FirebaseEventsFlow(viewModel).invoke()` now returns a flow, so I need to collect it inside `inScope`. Otherwise the events never run. One edge case needs a look. If `accessTokenFlow()` completes without emitting, only the loading item is ever emitted, and the loader would stay visible. `userToken` still has to be set before status polling starts, because `PaymentStatusPoller` now uses it as the order id.

A test should check several things. The continuation receives the token from the first emission only, even when the token flow emits again. The loading item arrives before any result. A success stores `Order.id` in `userToken` before the events flow starts, and collects that flow. A thrown exception is logged, reported on the failure flow, and turns the loader off. Retry behaviour should still go through `SwitchingFlow` with 5.